After exporting or importing a backup from the settings screen, the confirmation toast ("Copia de seguridad exportada" / "Copia de seguridad importada") must reliably appear. Today it is shown from whatever thread the coroutine is on when the backup work finishes, which can fail or go missing. Both callbacks should show it on the main thread.

Both backupUriCallback0 and backupUriCallback1 return early on a null uri. Otherwise they launch a coroutine on the passed-in scope, call exportDataFromLauncher or importDataFromLauncher, and then call Toast.makeText(...).show() right away. Nothing in these callbacks says which dispatcher that final line runs on. It depends on the scope handed in and on how the backup helpers suspend, which still needs a look. Toast needs a Looper thread. If the coroutine resumes off the main thread, the toast throws or is never shown, and Robolectric-based tests that look for it under ShadowToast probably won't see it either.

The narrowest fix is to wrap only the toast in withContext(Dispatchers.Main). That leaves the backup I/O wherever it runs now and doesn't block the UI thread during export or import. I'd rather not launch the whole coroutine on Main, because that gives up that separation. A test should pick a backup URI in settings, let things go idle, and check that the latest toast text matches the export or import message.